The automation VM's public members have unreadable names made of Cyrillic-like letters and digits, so callers such as the automation library can't tell what they do. Give the stored value, the two call entry points and the on/off switch clear names.

Right now AutomationVM exposes a String field, two call methods and a Boolean toggle, all with opaque names. The first call method passes the table. The second passes the number as a double, then the table. The toggle puts AutomationState into ACTIVE or IDLE mode. Their doc comments already say what each one does, so the names just need to match: storedValue, setActive, and callFunction for both call methods. The two call methods take different parameter lists, so overloading one name is clearer than two near-identical names.

This is a rename only, and every caller has to move with it. AutomationLibrary reads and writes the field and calls all three methods. Other places that use the VM probably need a look too. Nothing about behaviour changes. A compile plus a check that each library entry still reaches the right method should be enough. That includes the numeric overload receiving intValue() of the Double.